The album-detail Robolectric tests carry codes like "B9" and "B10" in the class comment and in their method names. These codes mean nothing to someone reading the test suite. The names should describe only the behaviour under test, so each test's purpose is clear on its own and the names stay stable.

The class comment on ListsAlbumDetailTest describes "the album detail (B9, B10)", reached by tapping 数字儿歌 on the nursery-rhyme tab. The two tests are named b9HeaderDescriptionAndOnePageOfSongs and b10PlayAllThenOneAndTheRowIsMarked. The rest of each name already says what is checked. The first test checks the toolbar title and the "(共3个)" count. The second clicks play_all_layout and checks the row marking. So the prefix adds nothing except a link to some outside numbering. I'll drop the prefix and lowercase the first letter. I'll also take the parenthetical out of the comment and leave the sentence about how the screen is reached as it is.

This is a rename only. The test bodies, the albumIntent helper and the assertions stay untouched. Other test classes probably use the same kind of prefix, but those files stay as they are here, so I should check them for consistency. Any place that runs a test by its method name would break, so I need to look for filters or references to the old names. Nothing new needs pinning down. The tests should pass exactly as they did before.